The start runner can only tap a visible text or a picture's description, or type into a field. Some views have neither, such as the avatar picture or a settings row's box, so a scripted run cannot reach those screens. Entries should be able to name a view by its id and touch it.

Right now enter() treats an entry starting with "=" as typing and everything else as a tap, and tap matches by text or content description. A picture with no description, or the checkbox inside a settings row, has no text to match, so no entry can reach it. The view does have an id, though, so I'll add a "#" prefix that resolves the name through reflection on com.draralor.imk.lib.R.id. An unknown name makes the lookup return false instead of throwing. Giving these views descriptions would mean changing app code only to suit the runner, so going by id is better.

I search the top screen's roots from the last one back, so a dialog or popup wins over the window beneath it. If the matched view isn't clickable, I go down to the first clickable descendant, which covers a row whose box takes the touch. One problem is that the echo still prints "Tap: #name". A test should check that an unknown id and a missing view both return false.